The sound-handling code in the Quiz activity uses confusing names that break Java conventions. The download method is capitalised and mentions cats, though every question's sound goes through it. The playback method has a leading underscore with a vague `files` parameter. The download task class is lowercase and still called a "wav" download, though files are fetched as `.mp3`. I want these renamed to clear, conventional names without changing behaviour, so the code is easier to read and maintain.

Right now, after loading a question the activity calls `DownloadCatSound(counter + ".mp3")`. That method checks whether the file already exists under external storage. If it does, it sets `sound_file`. If it doesn't and `isInternetPresent` is true, it starts `new getWavDownload1().execute(filename)`. Otherwise it flags no internet. When `btnPlay` is clicked, `onClick` calls `_function_play_file(sound_file)`, which releases any old `MediaPlayer`, builds a new one and points it at "/QuizApp1/" plus the name. None of these names fit. "Cat" doesn't describe a general question sound. "Wav" contradicts the `.mp3` naming the code itself comments on. The lowercase class name and the underscore-prefixed method break Java style.

I'm doing a pure rename and leaving the logic alone. I'll use `downloadSound`, `playFile` with a parameter called `filename`, and `SoundDownload` for the `AsyncTask` subclass. The stale "Wav Download" comment goes away with the old name. I considered also tidying the `== true` comparisons and the `showNoInternet` int flag, but that would mix behaviour-adjacent edits into a rename. The parameter rename inside `playFile` has to cover both the log message and the `setDataSource` path, or it won't compile.

Each call site has to move too: the call after `c.close()`, the `execute` call inside the download method, and the `btnPlay` branch of `onClick`. These are public or package-visible members, so I'll probably search the project for other references to be sure nothing else breaks. Behaviour should match what it was before: existing files are reused, missing ones download when online, and playback works from the same path.